Data binding breaks in this module. Its table of binding-variable names numbers them 1 to 14 in local order, but those numbers no longer match the shared BR ids used across the app. A variable such as "card" or "payType" resolves to the wrong id, so lookups by name miss or hit the wrong variable. The table needs to agree with the shared ids.

In the current sKeys table, "_all" maps to 0 and the other fourteen names get consecutive ids from 1 up, in alphabetical order. The comment above the table says the names are matched by numeric id, so the number is what counts. The shared BR class now assigns a global id to every variable, for example btnText 6, card 7, head 12 and record 30. This module's local numbering disagrees with that, so an id-to-name lookup returns the wrong name. I'll keep the same fourteen names and give each the id BR assigns. I won't renumber BR to fit this table, because the other mapper tables are being realigned to the same BR values. The table becomes sparse, and that is fine because the keys are ids, not positions. "_all" stays 0.

A test should check that every entry here equals the matching BR constant.

The other modules' mappers need the same realignment. Any generated binding impls in this module that hard-code the old ids probably need a look as well.